When the SDK collects device details it writes identifiers such as the IMEI or MEID, the UUID and the user agent to the system log. That happens even when the game has left logging off. Any app that can read the log can then pick these values up. These identifiers should reach the log only when the game turns logs on, and the IMEI/MEID lookup should never print the raw values. The tests should also confirm that reading a cached file returns the contents of the file that was asked for.

Today `DeviceUtils.outputInfo` logs `sUA`, `sUUID` and the other collected fields under the "PeldaDexSDK" tag with no check at all. The IMEI lookup for newer API levels logs `imeiResult` and `meidResult` verbatim as it goes. So every `deviceStamp` run can put the real handset identifiers into logcat, whatever the `ReportConfigs` say.

I want `outputInfo` to return early unless `ReportSDK.getInstance().getConfigs()` is non-null and `isLogEnable()` is true. A null config, for example before init, counts as logs off. I could instead wrap each `Log` call in the same condition, but one guard at the top is shorter and harder to bypass when someone adds a field later. The lookup lines sit outside `outputInfo`, so gating that method does not cover them. There I still want the trace, so I log only whether a value was found. While I am in `DeviceUtils` I will also escape the dots in the `isDevelopmentVersion` pattern, since the current `\d+.\d+.\d+` lets any character act as a separator. I will also keep the `Process` from `isTargetOS` in scope so the finally block can destroy it.

The device stamp test already sets a telephony IMEI. In the same test that drives `deviceStamp`, I will add a `ShadowLog` check that no "PeldaDexSDK" entry contains "860000000000001" with the default config. That covers both `outputInfo` and the lookup path. In the cache test I will write a second file named "stamp" through `openFileOutput`. Then I assert that `readCacheFile(app, "stamp")` returns its contents, which pins down that the name argument picks the file. Because of the stream, that test now has to declare `throws Exception`.